The pause handling in GameScreen is named as a generic "toggle": the request field, its static accessors and the setter that flips the paused flag all say "toggle". A comment even has to explain that "the toggle is the pause". Readers of the game loop and the tests cannot tell what these do without that hint. The names should say "pause" directly, and behaviour should stay exactly the same.

Today the FIRE key, when pressed, stores a byte request: 1 if the game is currently paused and 2 if it is not. The game loop task reads that request after repainting. A value of 1 clears paused and any other nonzero value sets it. The loop then resets the request to 0. The field is called toggleRequest, with getToggleRequest, setToggleRequest and setToggled. The only thing setToggled does is assign paused, and a comment exists just to explain that. So the problem is purely naming. I am renaming the field to pauseRequest, the accessors to getPauseRequest and setPauseRequest, and setToggled to setPaused. The explanatory comment can go, and the remaining comments should say "pause".

I am keeping the byte encoding and the deferred application at the end of the tick. Changing to a boolean or applying the pause right in the key handler would alter timing. The test depends on that timing: after a tick, the request is 0 and paused reflects the change. Since these are static package-level helpers, every caller has to be updated in the same step. That means the loop task's block, with its comment wording, and the test's assertion on the request being 0. The existing test already pins the behaviour: FIRE followed by one tick unpauses, and the request is consumed.